Timber is imported under the alias AppLogger in some files and used directly as Timber in others. Callers should use the plain Timber name everywhere, so that logging reads the same across modules and searches for Timber calls find every log site.

At present SearchViewDelegateImpl imports timber.log.Timber as AppLogger, and getSearchedResult logs "search here" through AppLogger.d before it runs the search use case in a coroutineScope and applies cachedIn. Many other files use the same alias: LocationErrorHandler, the home fragment helpers, RegisterScreen, ActivitiesPagingSource, BookTableViewModel and others. The alias adds nothing. It only hides which library is behind the calls and splits how call sites are written.

The fix is a pure rename. I import Timber directly and replace each AppLogger reference with Timber. Tags, messages and log levels stay as they are, so "search here", the "LE_HIT", "SF_LOC" and "NotiTag" tags, and the e(e) calls do not change. I will search the whole project for any AppLogger reference that remains, since a missed call site fails to compile once its import is gone. Runtime behaviour is unchanged, so a successful build is the main check, and existing tests should still pass.